The people_pa v2 model classes, ProfileOwnerStats among them, extend a base class from an unclear "unnamed" package instead of the standard JSON model base used by the Google API client library. Each class carries a layer of bridging overrides just to fit that base. The models should sit on the client library's usual JSON model type. Then they behave like every other generated API model, and callers get the familiar set and clone methods with covariant return types.

Today ProfileOwnerStats extends GenericModel from the unnamed package. To make that fit, it overrides set to forward to setField and cloneGeneric to forward to cloneModel. It also declares clone returning cloneModel(), and then adds covariant overrides of setField and cloneModel that cast super's result. That gives two parallel naming schemes, set/setField and clone/cloneModel/cloneGeneric, for the same two operations. The cause is only the choice of base class. I'm switching to com.google.api.client.json.GenericJson, which already exposes set and clone. With that base I can drop all the forwarding methods and keep just two covariant overrides: set and clone, each casting super's result to ProfileOwnerStats. The @Key and @JsonString annotations and the boxed Long fields stay as they are.

I'm not keeping setField, cloneModel or cloneGeneric as deprecated aliases. GenericJson has no such methods, and the sibling models (PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection, Phone) get the identical rewrite. Any caller still using setField, cloneModel or cloneGeneric will need updating, and that still needs a look across the project. A test should check three things. set returns the same ProfileOwnerStats instance. clone yields a distinct ProfileOwnerStats with equal field values. The @JsonString Long fields still round-trip as JSON strings, with null staying absent and distinct from 0.